The main tabbed deals screen is only tested on launch: that it shows one coloured tab per enabled site in page order. Everything else a user does there is unchecked: the options menu, sharing a deal, the first-run welcome, the no-network error dialog, opening straight to a site from a notification index, and keeping the chosen tab when the screen is recreated. That last one seems broken, because a tab picked by hand is not saved when the activity is rebuilt. I want that fixed and all of this covered by tests, so regressions show up before release.

Today CustomTabsActivityTest has one test. It launches the activity through AndroidHost and checks each tab's text and background colour against the enabled sites. The menu handling, the share text, the welcome and error dialogs, the WOOTINDEX extra and state across recreation are all untested. As far as I can tell, CustomTabsActivity also never writes the selected tab into its saved state. After a rotation or process recreation it probably falls back to whatever tab the intent or its defaults pick. So I am adding an onSaveInstanceState override that stores mTabLayout.getSelectedTabPosition() under "tab". I still need to confirm that onCreate reads that key back, and that an explicit WOOTINDEX still wins on a fresh launch.

For the menu, I would rather go through Robolectric's shadowOf(activity).clickMenuItem than call onOptionsItemSelected directly, so the test exercises the real dispatch. Clicks alone don't let me see the mute item's title, though. I build a MenuBuilder, call onCreateOptionsMenu once, and call onPrepareOptionsMenu after each toggle. The title should flip between menu_mute_title_unmute and menu_mute_title_orig. The mutePref boolean should land in the default "_preferences" file. Launching probably queues a started activity, so I drain it with getNextStartedActivity before asserting that the settings item starts Preferences. Otherwise the assertion could read the wrong intent. For the home item, I switch to tab 3 and expect the selection to return to "Woot!".

Contacting the developer has two paths. With checkActivities(true), nothing resolves the mail intent, and I expect an alert titled "Unable To Send Email" that shows the address instead. With checkActivities(false), the next started intent should be ACTION_VIEW with a mailto URI starting with "mailto:feedback@app.example?subject=".

Sharing depends on the deal having loaded from the DealsApiStandIn. I switch to tab 1 and wait with AndroidHost.idleUntil, for up to 15000 ms, until that tab's title reads "Robot Picnic Tee". Then the share item should start an ACTION_CHOOSER whose inner ACTION_SEND text carries the title, the price and the affiliate-wrapped, URL-encoded offer link.

For the dialogs, the welcome fragment tagged "WootWelcomDialog" should appear on the first launch only. A second activity built afterwards must not show it, which pins down that the first-visit flag is persisted. With ConnectivityManager reporting no active network, "WootErrorDialog" should appear. Both checks need the main looper idled, because the fragments are committed asynchronously. For WOOTINDEX, 7 selects "Sport!", and a later newIntent carrying 3 moves to "Grocery!". The recreation case starts a separate controller with no index and switches by hand to tab 4. After recreate() and an idle, it should still show "Home!" and must not be finishing.

Other files need changes too. PlusListActivity and PageOrderActivity instantiate their fragments through the FragmentFactory with ClassLoader.getSystemClassLoader(). Under the Robolectric tests that drive those screens, the system loader probably cannot see the app's classes. Even on devices, the activity's own loader is the right one. I am switching both to getClassLoader(). That keeps the companion screens test working, since it opens the more-deals list and the page-order screen.